Several device-page tests each carry their own copy of the same steps. They each open the home screen's device list, wait for the bound device's tile to show its name, clear whatever the home screen opened by itself, tap the tile and collect the started page. Several also keep their own copies of the view-text helper and of the "bind a service as Android would" helper. These copies have already drifted apart. I want the tests to share one version of these steps, so that a fix to how a device page is reached is made once and every page test picks it up.

Right now `openMapPage` in SweeperTest logs in and binds two services through a private `bindable`: `AkBleService` and `JoyounglinkServers`, keeping the latter in `mqtt` for teardown. Then it lays out `R.id.recyclerView` at 1080×1920 until position 1 shows "扫地机器人". It drains `getNextStartedActivity`, clicks that item and waits for the next started activity. DeviceListTest does the same for "榨汁机", and SoymilkPagesTest has its own inline setup for the MQTT link service. Each has a private `textOf`, and the two copies are written slightly differently: one seeds a `StringBuilder` from the view's text, the other appends it. They gather the same text.

TestBackend already has a private `bindable(Context, Class)` and already binds `AkBleService` at the end of `login`, with the comment that the home screen binds it. So SweeperTest's own `AkBleService` bind right after `login` repeats work. I can drop it instead of moving it. The fix is to make TestBackend's `bindable` public, fetch the application from `RuntimeEnvironment` itself, and return the created service. Then SweeperTest can still keep the `JoyounglinkServers` instance it destroys in teardown. The internal callers in TestBackend switch to the one-argument form.

For the tile tap I'll add a shared helper in TestBackend, `tapDeviceTile(index, name)`, that returns the started intent. I'll also make `textOf` shared and public there, because SweeperTest still uses it elsewhere through a static import. I considered a helper that also builds the target activity. That doesn't fit: the callers expect different classes, `MapMainActivitty` or `MainActivity`, and assert on the class name first, so the helper should stop at the intent. The helper keeps the current behaviour. It measures and lays out the list inside `waitFor`, requires the tile at adapter position 1 to contain the name, and drains the home screen's self-started activities before the click. Without that drain, `getNextStartedActivity` would probably return an activity the home screen opened on its own rather than the device page.

SoymilkPagesTest's link-service block moves into TestBackend as `bindLinkService`, together with the `ServiceController` it keeps between tests. The block destroys the consent-time link and the previous test's controller, then resets `ControlEquiUtlis.sConnected` and `sCallbacks`. I'll also add a `setCurrentDevice` helper there for pages that need a current `ModuleInfo`. The unused View and RecyclerView imports go away in DeviceListTest, and the RecyclerView import in SoymilkPagesTest. SoymilkPagesTest still uses `View`, so it keeps that import.

No new test is needed. The existing page tests are the check: each must still land on the expected activity class through the shared helper, `assertEquals` on the intent's component pins that down, and the teardown's `mqtt.onDestroy()` must still get a real service instance.